In the contact list, search results can permanently replace the full contact list. While a search is active, anything that refreshes the list, such as removing a contact, makes the adapter treat the filtered subset as the complete list. Clearing the search then shows only those matches instead of every friend. Removing a contact during a search may also crash intermittently, because filtering runs in the background. The full list should survive any refresh or removal made during a search, and it should come back whole once the search is cleared.

Right now `allUsers` holds the unfiltered friends. `notifyDataSetChanged` overwrites it with a copy of `objects` every time, unless `notifyByFilter` is set. That flag is true only inside `publishResults`. So while search results are on screen, any later notify makes `allUsers` a snapshot of the filtered subset, and the next blank-constraint filter restores only that subset. For example, `remove` calls `super.remove`, which notifies when notify-on-change is enabled. The adapter needs to remember that it is showing search results, not only that the current notify comes from the filter.

I'll keep a `filtered` flag. `publishResults` sets it when the constraint is non-blank after trimming. `setLists` clears it, since that call replaces the data outright. `notifyDataSetChanged` copies `objects` into `allUsers` only when neither flag is set. The other problem is that `remove` mutates `allUsers` in place while `performFiltering` may be iterating it on the filter thread. I'll switch to copy-on-write: build a new list without the user and swap the reference in. I'll also make the field `volatile` so the filter thread sees the new list. Locking would also work, but a reference swap is simpler and never blocks the UI. Contacts the page adds to `objects` during a search probably won't reach `allUsers`, and that still needs a look.

Tests should cover three cases. First, filter with text, remove a contact, then filter with an empty string: everyone except the removed contact should reappear. Second, after a blank search, notifies should rebuild `allUsers` from `objects` again. Third, `setLists` during a search should reset the state.